The Facebook sign-in code and the tests that reset its state call the SDK through short, unclear names like bt, cc and ce. That makes the code hard to read and maintain. Everything should use the SDK's readable session API instead, with the same behaviour as today.

In this test's setUp, after Host.start(), I call bt.a((bt) null) to clear the SDK's static session. The comment there explains why: no session should be left over from an earlier test. The cast probably picks one overload of a() out of several, which makes the call even harder to read. The same opaque calls appear in FacebookManager, SignInRunnable, AppOptionsTest, CollageGalleryTest and CollageEditorTest. I'm switching all of them to the named Session API together. A single file using the new names while its neighbours keep bt would leave the codebase half readable.

Here the replacement is Session.setActiveSession(null). It takes a Session, so a plain null needs no cast. The import of bt becomes Session, and the comment stays. The reset must still happen before Host.launch(), because launching probably already looks up the active session. The tests should keep showing that each case starts with no signed-in user. The other files under the same rename still need a look for any bt, cc or ce that remains.